The episode picker dialog no longer builds against the current drama APIs. The drama's episode total, the welfare-page routing helper, the movie-ticket balance request and the episode page fragment have all changed shape, and the dialog still uses the old forms. The player screen also needs a simpler way to open the picker. Today each caller has to sort the single callback's result into three cases by hand: an episode to play by its index, a locked episode that needs unlocking, or the dialog closed with no pick. Callers should get those three outcomes as separate callbacks, with the picker's existing behaviour unchanged.

The dialog opens through the companion's `create`. It takes the activity, the `DramaProgress` and a set of callbacks. The episode callback can receive a nullable episode, and it fires from the fragment's item click after `dismissNoAnimation()`. The header shows the drama's total using `gzdpDrama.episodeCount`, with one text layout for `displayMode == 0` and another otherwise. The ticket area routes through `DramaRouterPath.observeFuLiPage`. The balance comes from `requestUserMovieTicket` with a one-argument lambda. The tab page is set up through `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`.

The compile problems come from those APIs changing elsewhere. The drama model now exposes `totalEpisodes`, and the header should use it in both display branches. The routing helper is now `fuLiPage`. The ticket request's callback now gets two values; only the count matters here, so the second is ignored. `TabEpisodePageFragment` now exposes `episodes`, `currentIndex` and `onItemClickListener` as properties. The player fragment and activity are moving to the same renamed model and helper names, such as `gzdpDrama`, `isAppVersionGroup()` and `isChannelGroup()`, so the dialog should match them. In the tab selection styling I also want `findViewById(R.id.under_line)` asserted non-null in both branches. A missing underline then fails at the lookup itself and not later at the visibility change.

For the player I am adding a second companion entry point instead of changing `create`. Other callers probably still rely on `create`'s full set of callbacks and on the raw episode. The new overload wraps `create` and decides in order. A null episode calls the close callback. A locked episode is handed over whole, because the unlock flow needs the episode and not just a number. Anything else calls the index callback with `episodeIndex`. I could have left this branching in the player, but it reads the same everywhere the player opens the picker, so it belongs next to the dialog.

The null check has to come first, before `episode.locked` is read. The overload passes `{}` for both of `create`'s remaining callbacks. The ticket area's click still dismisses the dialog, posts the play event on the EventBus and opens the welfare page, but no caller-level handler runs. That seems fine for the player. Whether `create` actually delivers a null on every kind of dismissal still needs a look. If a back press or outside tap never reaches the episode callback, the close callback will not fire for those cases.

The player side should call this overload. On the locked path, the player probably goes into its existing member or ticket check, the way `onEpisodeLocked` already pauses the radar and checks tickets. I should confirm that the player passes the episode through unchanged.

A test should pin down the three-way mapping. A null result calls only the close callback. A locked episode calls only the locked callback, with that same episode. An unlocked episode calls only the index callback, with its `episodeIndex`. Another test should check that the header total uses `totalEpisodes` in both display modes. A third should check that the ticket count text shows the first value from the two-argument balance callback.